The future-day reminder provider collects its reminder tasks only as general ATask values, so their reminder-specific type is lost. The recurring-reminder factory's result should be accepted as any collection of ReminderTask, so that this provider and its related code compile against the factory's signature and stay typed.

Today getTasks in FutureDayReminderTaskProvider builds a HashSet of ATask. For a recurring reminder it takes the result of reminderTaskFactory.createRecurrentReminderTasks as a Set of ATask and adds it all. Everything this method gathers is a reminder task, so the wide element type only throws away type information. The factory's return type is probably being tightened alongside this work, so I make the local set a Set of ReminderTask. I hold the recurrent result as a Collection of ReminderTask rather than a Set, so the provider does not depend on the factory returning a particular set type. Deduplication still comes from the HashSet the results go into.

I still need to check what the set is finally passed to. It probably expects a collection of ATask, so I need to confirm it accepts the narrower element type. I also need to check the non-recurring branch, which yields exactly one task, and confirm it produces a ReminderTask. Other callers of createRecurrentReminderTasks need a look too. A test should check that a recurring reminder yields its several tasks within the range, that a non-recurring one yields exactly one, and that a null timeRange leaves the result empty.